The tests for stages 61 to 63 sleep on the real wall clock so the switch spring-back and the falling scoop play out. This makes the suite slower and dependent on real timing. These tests should advance time only through the test host's simulated clock, so they run quickly and give the same result on every run.

Right now the test class has a `later` helper that calls Thread.sleep for the given milliseconds and then calls `h.waitMs` with the same value. Its comment says stages 61 to 63 time their switches and the falling scoop with System.currentTimeMillis, which host frames do not advance. `pull` uses it after every switch tap with 210 ms. The stage 63 test uses it three times at 510 ms after tapping the tree, and once more at 510 ms before checking that `scoop_fall_state` is 2. That adds up to real seconds of sleeping, and a busy machine can still push it past a timing boundary.

I'm removing `later` completely and calling `waitMs` directly on the host, keeping the same durations: 210 for the switches and 510 for the scoop. This only works if those stages now read time from something that `waitMs` advances. I'll check that before relying on it, because if any of them still read System.currentTimeMillis, the tests would fail. The existing assertions stay the same and are what should pin this down: the kitataku sound plays, `scoop_fall_state` reaches 2, and the switch order in stage 61 still clears the stage. Now they have to pass with no real waiting.